The session service's connection task still works through placeholder wrapper types instead of the real media3 session API. SessionHandle stands in for the session, ControllerDetails for the controller description, and single-letter methods n and a on MediaLibraryService stand in for getting and registering a session. Warnings go through ComposeRuntime.logWarning. The code is hard to read and does not line up with the rest of the session code, which is moving to media3 types. The connect path should use MediaSession, MediaSession.ControllerInfo, onGetSession, addSession and media3's Log, and its behaviour should stay the same.

SessionServiceTask is one Runnable that covers two jobs, chosen by kind. The connection job builds a description of the incoming controller, asks the MediaLibraryService for a session and registers the session it returns. It then hands the router to that session's stub through handleConnection and returns without releasing the router. If an Exception is thrown, it logs a warning and falls through to the release. Any other Throwable releases the router and is rethrown. All of this is written against SessionHandle, ControllerDetails and the methods n and a. Those names say little about what they are, and they cannot meet the media3 types that the neighbouring classes now use. MediaSessionCallbacks, RemoteCallbackWrapper, TimedAction and ResultDispatchRunnable are all moving to MediaSession.ControllerInfo and related media3 types.

I want a like-for-like swap, with no restructuring. In the kind-0 constructor and in the matching cast in run, the session type becomes MediaSession. The controller description becomes MediaSession.ControllerInfo, built with the same arguments: controller, library version, interface version, the trust flag, a CallerCallback and the connection hints. n becomes onGetSession and a becomes addSession. The warning goes through androidx.media3.common.util.Log.w with the same tag and message. I could add adapters between the old wrapper types and media3, but that only keeps two sets of names for one idea. The other classes already use the media3 names directly, so this class should too.

The control flow must not change. A null session from onGetSession still ends in the release. A successful handoff still skips the release, because the session now owns the caller. Exceptions are logged and non-Exception Throwables are rethrown as before. I still need to check one thing. The code reaches into onGetSession.impl.stub, so the MediaSession that is used must expose an impl field whose stub has handleConnection. If it does not, this line needs its own follow-up. Anyone who calls the kind-0 constructor must now pass a MediaSession. Those call sites probably change along with this class and should be checked.

A test should cover three cases. A service that returns a session gets it registered, handleConnection is called with the router and the ControllerInfo, and the router is not released. A service that returns null leads to the router being released. An Exception thrown from onGetSession is logged under the "MSessionService" tag, and the router is still released.